The asset detail info binding class, like the other view binding classes in the app, refers to the data binding library through short names that are unclear: f_2, i_2, u, z, r, x, h and p. These names do not match the public AndroidX data binding API, so the class probably does not build against the standard library, and it is hard to read or maintain. I want it to use the library's real type and method names. Its behaviour should stay the same: the same view slots, the same constructor arguments, and the same dirty-flag handling.

Today the class takes an f_2 as its binding component and declares sIncludes as a ViewDataBinding.i_2. It builds its bindings array with ViewDataBinding.u(bindingComponent, root, 16, sIncludes, sViewsWithIds). The three-argument constructor calls z(root) and then r(). It overrides h(), which clears dirtyFlags to 0, and p(), which reports dirtyFlags != 0. It also overrides r(), which sets dirtyFlags to 1 and then calls x(). From how each member is used, they map onto the public API like this: f_2 is DataBindingComponent, i_2 is IncludedLayouts, u is mapBindings, z is setRootTag, r is invalidateAll, x is requestRebind, h is executeBindings and p is hasPendingBindings.

I will rename the members in place rather than add an adapter layer that forwards the old names to the new ones. The overrides have to match the abstract methods of ViewDataBinding exactly, so forwarding wrappers would only hide the mismatch and add indirection.

One member needs care. r() is both overridden and called from the constructor, so its override and the constructor call must be renamed together. If only one is renamed, the constructor either calls a method that no longer exists or the class leaves the abstract invalidateAll unimplemented. Keeping @Override on executeBindings, hasPendingBindings and invalidateAll lets the compiler catch a misspelled name. Nothing else in the class should move: the slot count of 16, the alphabetical argument order passed to super, and the locking around dirtyFlags all stay as they are.

The same rename has to happen in the sibling classes, such as the toolbar pager binding, the asset card binding and the purchase item binding. The constructor of AssetDetailInfoBaseBinding, and probably the other base classes, still need a look to confirm they accept a DataBindingComponent. Any remaining callers of the old short names elsewhere need the same update. A test should inflate the layout and build the binding, then check:
- hasPendingBindings() is true straight after construction.
- It becomes false after executeBindings().
- It becomes true again after invalidateAll().
- A few slot-mapped views, such as rootLayout and the view at R.id.tv_shenhe, land in the right fields.